At launch, the app asks for the phone-state permission, even though the call screens do not really need it. The permission that matters at start is storage, since voices and photos are read from there. The start-up request should ask for storage instead, and the home tests should confirm it.

Right now PermissionHelper.checkPermissions asks for READ_PHONE_STATE with request code 4, and its comment says this lets the call screens give way to a real call. The storage permission is what the app actually needs from the first screen, because voices and photos are loaded from there. I am not adding a second prompt next to the phone-state one. Instead I am routing checkPermissions to the existing checkWriteStoragePermission, so the start-up flow reuses the storage request logic that already exists. I will update the comment to match.

In HomeBehaviourTest I want a test confirming that the first permission requested when MainActivity is set up is WRITE_EXTERNAL_STORAGE. The test that checks the permission prompt appears on the first, third and fifth launch currently pre-grants READ_PHONE_STATE. It probably does this to keep the start-up permission request from getting in the way. It should grant WRITE_EXTERNAL_STORAGE instead, so that the test keeps checking only the prompt schedule.